The step-paging adapter that the reminder and dog creation flows share is currently named StepsPagerAdapter. It is being renamed project-wide to CourseFragmentAdapter. CreateReminderActivity needs to follow that rename so it still compiles and its step pager keeps working as before.

CreateReminderActivity imports StepsPagerAdapter and builds it with this, this and supportFragmentManager as the adapter of root.stepsContainer. It then sets offscreenPageLimit to the adapter's count minus one, so every step page stays alive and form input survives paging. The adapter class is taking the name CourseFragmentAdapter, and CreateDogActivity switches its two-argument construction in the same way. So this activity has to change its import and its constructor call, or the build breaks. I keep the same arguments. The offscreen-limit comment and the ReminderPageChangeListener wiring stay as they are.

I do a plain rename, not a wrapper or typealias under the old name. A leftover alias would keep two names in use for one class. I still need to search for any other references to StepsPagerAdapter, including XML and tests, and confirm that the renamed class keeps the same constructor overloads for both callers. A test should check that the reminder pager has the full page count with offscreenPageLimit at count minus one, and that input entered on earlier steps persists when the user pages away and back.